Several test classes each carry their own copy of the same buffer loop that drains an InputStream into a string or byte array. The copies are tedious to keep in sync and easy to get subtly wrong. Tests should read streams one consistent way, using the project's existing helper.

In this test, `read` wraps the incoming stream in try-with-resources and copies it through an 8192-byte buffer into a `ByteArrayOutputStream`. It then decodes the bytes as UTF-8. The loop stops when `read` returns anything not greater than 0, so a zero-length read would cut the body short. That is an oddity of the hand-rolled copy, not a deliberate behaviour. The same loop, with 4096 or 8192 buffers, recurs in `RunningServer`, `ExportTest`, `UsageCollectionTest`, `DesignerJobs` and `MaskedExportTest`. The platform already offers `IOUtils.inputStream2String` and `inputStream2Bytes`, so I use those everywhere instead of adding yet another private helper.

I keep the try-with-resources here, because the helper probably does not close the stream it is given. I still need to check that `inputStream2String` decodes as UTF-8 like the old code. Otherwise, any non-ASCII response bodies compared in these tests would break. I also need to check whether `StandardCharsets` is still used elsewhere in this file before dropping its import. The existing assertions on response content are what should pin the behaviour down.